In VideoDownloadTask, the local HttpURLConnection variable used to download the video is misspelled "conection". It reads as a typo and makes the code harder to search and review. It should be spelled correctly, with no change in download behaviour.

The download path opens an HttpURLConnection from strUrl and calls connect() on it. It reads getContentLength() into fileLength, which the comment says is the size the server reports and the base for the progress percentage. It then wraps getInputStream() in a BufferedInputStream before copying into a FileOutputStream at pathVideo. All of that goes through a local misspelled "conection". The fix is only a rename to "connection" at the declaration and at each use in this block: connect(), getContentLength() and getInputStream().

Because it is a local rename, the connection, the size lookup, the buffered read and the output file all stay the same. Any later reference to the old name in this method, such as a disconnect call further down, probably needs the same rename or the file will not compile, so I still need to look the rest of the method over. No new test is needed. Building the project and running an existing download should confirm nothing changed.